The shell helper in ShellUtils hangs when a command writes a lot of output. It waits for the process to exit before reading anything, and then reads stderr fully before stdout. A command that fills either pipe blocks forever. Commands with large output on either stream should complete, and the returned text should stay as it is today: stderr, a newline, then stdout.

At present the method calls `process.waitFor()` right after `exec`, and only then reads the error stream to EOF, writes '\n', and reads the input stream. The child blocks once its stdout or stderr pipe buffer is full, and we are not reading yet, so `waitFor` never returns. Moving `waitFor` to the end is not enough on its own. While I sit in the stderr loop, a child that floods stdout still stalls and never closes stderr.

So both pipes have to drain at the same time. I'll read stdout on its own thread into a separate buffer and keep the stderr loop on the calling thread. After the stderr loop I write the separator, `join` the reader, append the stdout buffer with `writeTo`, and call `waitFor` last. That keeps the layout stderr, '\n', stdout, and the output for empty runs stays "\n". Reading straight into `outStream` from two threads would interleave the bytes, which is why stdout gets its own buffer. `redirectErrorStream` would also break the separator layout.

`inStream` still gets assigned, so any existing close logic probably keeps working. That needs a check.

A test should run a command that writes well past a pipe buffer to stdout and also to stderr, and assert that it returns with the expected ordering.